Every time the background music track finishes and restarts, a file handle to the sound file is opened and never closed. Over a long play session these leaked handles pile up. Each restart should release the file it opened while keeping looped playback working as it does now.

In the completion listener, BgmRestartListener resets the MediaPlayer, builds the path to the .sdt file from StoragePaths.rootPath and outer.m_sndBGM.strSound, and opens a FileInputStream. It passes that stream's FileDescriptor to setDataSource, then calls prepare and start. The stream is never closed, so every loop leaks a descriptor. setDataSource with a FileDescriptor is documented to let the caller close the descriptor once the call returns, so I can close the stream right after it.

I'll wrap getFD, setAudioStreamType and setDataSource in a try with the close in a finally. That way the stream is closed even if setDataSource throws. prepare and start stay outside the try, after the close, which should be fine because the player already holds its own reference. A test should loop the BGM many times and check that open file counts stay flat while playback keeps restarting.